The reflective JSON code reads field keys from the project's own `app.settings.JsonKey` annotation. The models it handles and the wider codebase name their JSON keys with Gson's `@SerializedName`. Where a field carries only the Gson name, our mappers ignore it and fall back to the Kotlin property name. Every reflective mapper should honour `@SerializedName` so that one annotation drives all JSON keys.

In `ApplicationInstaller`, `toJsonObject` takes each property's backing field through `javaField`, filters its annotations for `JsonKey`, uses `value` when one is found, and otherwise uses `it.name`. The same lookup is repeated in `ServiceLayerPrefs`, `CancelCommand`, `RequestValidator`, `JsonRequestParser`, `ReflectiveJsonParser` and `AppDetailsCommand`. Any model annotated only with `@SerializedName` therefore gets keyed by its Kotlin name. I could teach each site to accept both annotations, but that keeps two sources of truth. Instead I'll look for `SerializedName` everywhere and drop the `JsonKey` import. Gson's annotation also exposes `value`, so each lookup chain keeps its shape.

Fields that rely only on `JsonKey` would quietly fall back to the property name. I still need to check whether `JsonKey` is used on any model, or referenced anywhere else, before deciding whether to delete it. Properties with no backing field still fall back to the name. A test should serialise a model whose `@SerializedName` value differs from its property name, round-trip it through the parsers, and check that the annotated key is used.